Logging calls across the SDK pass bare integers such as 6 and 7 as the log level. A reader cannot tell which severity each number means, and the values drift out of step with the SDK's own level definitions. The calls should use the SDK's named log levels so that severity is readable and consistent everywhere.

In getTinkerId, AppInfoProvider logs the tinker patch id through LoggerHolder.log and passes the literal 6 as the level. Other files do the same: 6 for routine info messages and 7 for debug-only lines behind isDebugLogEnabled. Nothing at the call site says what 6 means. If the level scale ever changes, these calls silently log at the wrong severity. The SDK already has a definitions object, BriretixSdkDef, that holds named log levels, so I want each call to reference it rather than restate the number.

For this file that means importing BriretixSdkDef and replacing 6 with kLogLevelINFO. The tag, message, file name, function name and line arguments stay exactly as they are. I still need to check that kLogLevelINFO really equals 6, and kLogLevelDebug 7, so the recorded severity does not change unintentionally. Every other caller passing raw levels needs the same treatment. A test could capture LoggerHolder output and assert that getTinkerId logs at kLogLevelINFO.